When a user applies a live wallpaper from the preview, the app does not find out whether the system actually set it. The wallpaper screen is opened from the main screen in a way that returns no result, so the main screen never shows its "wallpaper set" confirmation or records that the wallpaper was set. Previews that the main screen hosts itself, such as those from the forgot-to-apply dialog or daily rewards, do not apply the package at all. Applying should work from both places, fall back to the system chooser on devices without a direct live-wallpaper screen, and always confirm success.

Today Main starts the wallpaper screen with a plain startActivity, passing along the reward flag when a reward is pending. Whatever happens inside that screen, including the system's own live-wallpaper picker, never comes back to Main. When the user returns, Main cannot know whether the picker ended with RESULT_OK, so the success toast (R.string.wallpaper_set_success) and the "wallpaper_set" preference never follow a live-wallpaper apply. The preview fragment asks for an apply by posting OnApplyPackage on the EventBus. Main does not subscribe to that event, so when the preview lives inside Main the request goes nowhere.

I want one place that turns OnApplyPackage into the system request, shared by Main and WallpaperActivity. In LiveWallpaperHelper, a static onApplyPackage derives the short name from the package name. If showPreviewScreen is set, it only opens the preview. Otherwise it stores the short name under "wallpaper_shortname" and in ThemeSettings' unity wallpaper short name. Then it builds ACTION_CHANGE_LIVE_WALLPAPER aimed at the renderer's LibgdxWallpaperService. If that intent resolves to an activity, it starts it for result with CODE_SET_WALLPAPER. If not, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER with CODE_SET_WALLPAPER_ANDROID_N. Keeping two request codes lets the reader of the result tell which path ran, and both constants live next to the helper so Main and the wallpaper screen agree on them. I could have copied the intent building into each activity, but two copies would drift, and the resolve check is easy to forget.

Main gains an @Subscribe onApplyPackage that delegates to the helper. Main also opens the wallpaper screen with startActivityForResult(intent, CODE_SET_WALLPAPER), so the screen's result arrives there. WallpaperActivity has to react to the same event and hand the picker's result code back as its own result, because the test reads it through getResultCode. I expect Main's onActivityResult to map CODE_SET_WALLPAPER to "default" and CODE_SET_WALLPAPER_ANDROID_N to "alternate" in "wallpaper_set", and to show the toast on RESULT_OK. That handling still needs a look to confirm it behaves that way. I also need to check when Main registers with the EventBus. While the wallpaper screen is in front, Main is paused, and only the screen should start a picker. If Main stayed subscribed, both activities would answer the one event.

There are two edge cases. The first is a device where the change-live-wallpaper screen does not resolve, which is the fallback to the chooser. The second is a preview that only wants to open rather than apply, which must not touch the preferences or start anything.

In MainTest, I launch offline, click set_wallpaper, and take the started-for-result intent. I pause Main and build WallpaperActivity from that intent. After posting OnApplyPackage for the rock package, I assert that the chooser action was started, since Robolectric resolves no live-wallpaper activity by default. I feed RESULT_OK back into the screen, pass the screen's result code to Main, and resume Main. Then I assert the toast text and that "wallpaper_set" is "default". Posting the event again with Main in front should make Main open the chooser itself, and an OK result there should give "alternate". In ScreensTest, I register a fake picker for ACTION_CHANGE_LIVE_WALLPAPER, click wp_preview_apply, and check the request code 1234. I also check that the target service requires BIND_WALLPAPER and that both stored short names are "rock".